The view binding classes look up their required views through a helper named `Utils.c`, and the name says nothing about what it does. Bindings should use a lookup whose name clearly states that it finds a required view and returns it as the expected type.

Right now the constructor of `BloodGlucoseTrendViewHolder_ViewBinding` fills `tvTitle`, `tabChart` and `wellmetricHistoryChart` with `Utils.c`. Each call passes the source view, an id, a quoted field description and the target class. From those arguments, `c` probably finds a required view by id and casts it to the given type, but the name hides that. Adding comments beside each call would not scale. I will call `findRequiredViewAsType` instead, with the same arguments, and do the same in every binding class, including the adapters, headers and activities.

I need to confirm that `Utils` provides `findRequiredViewAsType` with a matching generic signature. I also need to check whether `c` has any other callers. Every argument stays as it is, including odd ids such as `R.id.tv_title` and `R.id.recycler_view`. The redundant casts in `ProfileMoodAdapter` stay too. A test should inflate each layout and check that every field is non-null and of the expected type.